The field and constructor parameter in ContentLambda that carries a Modifier is called onChange. That name reads like a callback, not a layout modifier, so anyone following how the modifier reaches ContentBody is misled. The value should carry a name that says it is a modifier. Behaviour must stay the same.

Right now ContentLambda takes a Modifier through a constructor parameter named onChange and stores it in a public final field of the same name. When the composer is not skipping, it provides the source ViewConfiguration through LocalViewConfiguration and builds a ContentBody from delayMillis, enabled, that value and onClick. Nothing treats the value as a change handler; it is only passed along as a Modifier. The name just sits next to onClick and suggests an event callback. This cleanup matches the naming work going on elsewhere in the project: in MainViewModel, platformState becomes appFilterState and combinedState becomes filteredAppsState.

I'm renaming both the field and the parameter to modifier and updating the one read site where ContentBody is built. The argument order, the type, the composableLambda key and the provide call all stay as they are. The field is public, so I still need to check whether any other code reads ContentLambda.onChange directly and update it as well. No new test is needed beyond making sure the screen still composes and that the modifier passed in is the one ContentBody receives.